The search image screen has naming slips that make the code misleading. The helper that decides where to go on close or back is spelled "checkAdnNavigate". The flag it computes is called "hasDetailInBackstack", although it actually checks whether the search screen is on the back stack. Similar typos sit elsewhere in the app. The names should be corrected so they say what the code does, with no change in behaviour.

In SearchAntiqueImageFragment, both the close button and the back-press callback call resetFilter() and then the misspelled checkAdnNavigate(). That helper calls getBackStackEntry(R.id.searchAntiqueFragment) inside a try, and the catch stands in for "not found". It stores the result in hasDetailInBackstack, but the destination being probed is the search screen, not a detail screen. So a reader of the branch that plays the left_right animation and pops back to search would think it is about a detail screen. I'll rename the function to checkAndNavigate and the flag to hasSearchInBackstack.

Both call sites change along with the private function. Nothing outside the class can call it, so the rename stays local. The try/catch logic, the animation and the pop behaviour stay as they are. The same cleanup fixes other typos across the project: launchreview, cointStampTipList, binData, and the opaque size1/size2/size3 parcel counters. Each of those needs every reference updated, including the AllTipFragment lookup. There is no behaviour to test. A successful build that compiles all references is the check, plus a quick manual pass showing that close and back still return to search.